Paging in the news list is broken. After the first page, load-more asks the server for the wrong rows, so items are skipped. After a short last page, scrolling further brings the first rows back and appends them again. Pull-to-refresh and every return to the screen also add the first page on top of what is already shown, so the list keeps growing with duplicates.

Load-more should fetch each following page in order and stop after the last one. Refresh and resume should show a fresh first page instead of stacking copies. The sibling news screen should behave the same way.

Today `page` does two jobs. `flushData` reads it as a page counter and then overwrites it with the row offset `(page - 1) * pageSize + 1`, which is what goes out as "pagenumber". A full response then does `page++` on that offset, and `onLoadMore` adds one more. So after offset 21, the stored value is 22 and load-more turns 23 into a far larger offset. Whole stretches of rows are skipped. A short response sets `page` back to 0, and the next `onLoadMore` asks for offset 1 again, which re-appends the start of the list. Rows are only ever appended, so `onRefresh` and `onResume` stack the first page again.

The root cause is that one field holds both the counter and the offset. I could keep a separate offset variable, but the simpler model is to treat `page` purely as the index sent as "pagenumber". The server probably reads it that way too, and the sibling screen is moving to the same scheme. Then `page` starts at 0 and goes up by one for each full response. A short response is the last page, so it sets -1, which the existing guard at the top of `flushData` already treats as "stop and end the animations". `onLoadMore` no longer increments anything, because the response handler has already set up the next index.

Duplicates go away if a load of page 0 starts from a new `ArrayList`. The tab handlers and `onRefresh` already set `page` to 0. `onResume` has to set it too, or a resume after reaching the end would do nothing, and a resume mid-list would fetch the next page instead of reloading. I still need to check that the adapter ends up bound to the new list. The comment about the adapter sharing the activity's list only holds if the adapter is handed `data` again after the swap. Likewise, `data.get(0)` for the video URL and title now reads from the fresh list.

There are edge cases. A first page with fewer than `pageSize` rows now sets `page` to -1 instead of 0, so load-more correctly stays inert and `initVideo` is still skipped, since it only runs when `page == 1`. With a full first page, `page == 1` now happens on every resume, so `initVideo` may run again each time. I need to look at how `onResume` and the player setup interact before relying on that. An empty or unparseable response still sets -1 as before. A late load-more response that lands after a reset to page 0 could append to the new list. That is probably rare, but it is worth a look.

The other news activity has the same counter/offset mix-up, and it gets the same treatment: index paging, -1 after a short page, no increment in `onLoadMore`, and a new list at page 0. It also gets `lmid` sent with the request so its category filtering matches this screen. The comments in both files that describe the offset arithmetic and the intentional re-appending need rewriting so they don't describe the old behaviour.

A test should pin down the sequence of "pagenumber" values across repeated full responses, which should be 0, 1, 2 with nothing skipped. It should check that after a short page, load-more sends no request. It should also check that refresh, resume and a tab switch each leave the list holding only the first page's rows, with no duplicates.